When the schema validator rejects a message, the client currently gets back a bare plain-text string in place of the payload instead of a proper SOAP response. Clients cannot handle this as an error in the normal way. An invalid message should instead produce a standard SOAP fault that carries the rejection reason. The fault code should show who is to blame: Client when an inbound request fails validation, Server when our own outbound reply fails it. This lets callers and tooling treat validation failures like any other service fault.

Today, when validation throws, the handler logs the message and builds an error string from the exception class name and message. It then sets that string as the new payload through a StreamSource over a StringReader and returns false. The runtime reverses direction on a request and sends that payload back without calling the endpoint. The result is a non-XML string sitting where a SOAP body should be, which callers cannot parse as a fault. For an outbound reply, returning false with a replaced payload is even less clear.

I plan to throw a SOAPFaultException instead of replacing the payload. JAX-WS turns an exception thrown from a handler into a fault response and still skips the endpoint for a request. I build the fault with SOAPFactory.newInstance().createFault, using the existing error text as the fault string. The fault code is a QName in the SOAP 1.1 envelope namespace (SOAPConstants.URI_NS_SOAP_ENVELOPE), chosen by reading MESSAGE_OUTBOUND_PROPERTY: Server for outbound, Client for inbound. I use Boolean.TRUE.equals so that a missing property counts as inbound. Because createFault can throw a checked SOAPException, I wrap that in a RuntimeException. StringReader is no longer used, so its import goes, and the class comment needs to describe the fault behaviour. The error text still says "request" even on replies. That is wording I may want to revisit, but I keep it for now.

Tests should check three things. An invalid inbound request yields a SOAP fault with code Client and the rejection text, and the endpoint is never invoked. An invalid outbound reply yields a fault with code Server. Valid messages pass through unchanged. If the service is bound to SOAP 1.2, the 1.1 envelope namespace for the code probably needs a look.